The Reversi game code has clutter that makes it harder to read. There are redundant casts, variables declared as null and assigned later, a ternary that just returns a boolean, and manual byte increments. Tidy the game setup in playGame and the related board, view and tile-set code so it reads plainly, with no change to how the game behaves.

In playGame the BoardView variable is declared as null near the top, before System.gc(), and only assigned once the ComputerGame session exists. It is then cast to GameView for setListener and to javax.microedition.lcdui.Displayable for setCurrent. BoardView extends GameView, which extends GameCanvas, so both casts are widenings the compiler already does. I declare the variable where it is constructed and drop both casts. The session must still be built before the view, because the view's constructor reads isMyTurn(). startPolling must still come after the listener, view and tile set are wired.

The same cleanup applies elsewhere. The "? true : false" in isMyTurn goes, as do the doubled Image[] cast in GameView, the temporary tmp in TileSet.loadImages, and the StringBuffer chain in Board.makeMove. The Board casts in BoardView go too, which only compiles if getBoard() is declared to return Board; I should confirm that. A quick smoke test should pin down that a game starts, shows the board and accepts moves exactly as before.